The Bluetooth scan receiver compares intent actions against hand-typed strings such as "android.bluetooth.device.action.FOUND". It also checks the API level against a bare 18 and the device type against 0, 1 and 3. A reader cannot tell what these values mean without looking them up, and a typo in an action string would fail silently with no error. The receiver should express the same checks through the platform's own named values, so that it reads clearly and fits the cleanup being done across the Bluetooth and audio code. Scan behaviour must not change.

Today `ScanReceiver.onReceive` makes several decisions from literals. It handles a found device when the search state is START and the action equals the string "android.bluetooth.device.action.FOUND". It also handles discovery start and discovery finish, each keyed on a raw adapter action string. Inside the found-device branch it filters on RSSI. After that it takes the type-aware path only when `Build.VERSION.SDK_INT >= 18`. On that path it reports the device only if `getType()` returns 0, 1 or 3. The log line even says "api level>=18", which shows the magic number is a version gate. The integers 0, 1 and 3 carry no meaning on their own. The strings are correct now, but nothing in the compiler checks them.

The need here is readability and resistance to mistakes, not a behaviour fix. Android already provides constants for every one of these values. `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_STARTED` / `ACTION_DISCOVERY_FINISHED` cover the actions. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18. `BluetoothDevice.DEVICE_TYPE_UNKNOWN`, `DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL` are 0, 1 and 3. The excluded value, 2, is `DEVICE_TYPE_LE`, so naming the three accepted types also makes plain that LE-only devices are left out. This matches the parallel work elsewhere: the pairing receiver is moving from 10/11/12 to the `BOND_*` constants, and the audio code is moving from 23 and 7 to `VERSION_CODES.M` and `ECLAIR_MR1`.

I could instead define private constants in this class or in `BluetoothManager`. That would duplicate platform definitions that can drift and would add names nobody else uses. The platform constants are compile-time constants, so they inline to the same values, and the `equals` comparisons and `>=` bound behave exactly as before. I keep the constant on the left of `equals` so a null action still cannot throw. Using `BluetoothAdapter` constants means adding its import. Everything else stays as it is: the RSSI bounds, the repeat-device check, and the `getFoundDevices` bookkeeping.

One edge case needs a thought. `getType()` and the `DEVICE_TYPE_*` constants exist only from API 18. That is safe here because they sit inside the `JELLY_BEAN_MR2` guard, and lint should accept the guard now that it uses the named version code. Also, `VERSION_CODES.JELLY_BEAN_MR2` is inlined at compile time, so older devices never need to resolve it at runtime. The registration side of this receiver probably builds its `IntentFilter` with literal action strings as well. That is worth a look so both ends use the same constants, though nothing forces it.

A test should confirm that behaviour is unchanged. A found-device intent with START state and in-range RSSI should still reach the discovery listener for classic, dual and unknown types and not for LE. The DISCOVERY_STARTED action should still set the state to START. DISCOVERY_FINISHED should still be honoured only while searching.